StatsBinding2, like the other hand-written binding classes, is written against short, opaque method names on ViewDataBinding and does not fit the data binding library's standard public API. It also lacks some overrides that API expects. It should build and behave as a normal binding against the standard library, so these screens keep binding correctly.

Right now StatsBinding2 builds its bindings array through ViewDataBinding.k with a count of 5 and viewIdMap. It requests a rebind through p(), and it overrides m, d and g. Those names don't line up with the standard ViewDataBinding contract, so I'm moving to the named equivalents. The array now comes from mapBindings, which takes an extra includes argument; I pass null, probably because this layout has no included layouts, and keep the count at 5. Rebinds go through requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, with their bodies unchanged.

The standard base class also expects invalidateAll and setVariable, which the class doesn't provide yet. invalidateAll should match the constructor: set dirtyFlags to 1 under the lock, then requestRebind. setVariable returns false because this binding declares no variables. The same treatment is needed in the other binding classes, such as LoadingBinding, PagerBinding and TabsBinding. Any comments elsewhere that still mention g() or d() probably need a look too.

A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll, and setVariable should always return false.